When a video finishes preparing, VideoDetailsActivity should handle it through its reworked player-event handler. The prepared listener still calls the old onPlayerPrepared entry point, which goes away in the activity's rework. The listener must follow it so the screen builds and playback setup keeps working.

VideoPlayerPreparedListener implements MediaPlayer.OnPreparedListener. Its state-machine loop has one branch with a real side effect: it passes the held VideoDetailsActivity and the MediaPlayer to the static VideoDetailsActivity.onPlayerPrepared. The activity is being rewritten. It now plays a video from an intent-supplied DirectoryInfoBean in a VideoView, keeps a mediaController, and exposes static @JvmStatic helpers such as onRecoverClick. In that rewrite the prepared callback becomes onPlayerEvent, with the same (activity, mediaPlayer) arguments. So this listener has to call the new name. I'll change only that call and leave the state strings and loop control alone. They only steer the loop, so editing them risks altering which branch runs.

The click listeners need the same kind of rename: onSecondaryClick becomes onPlayAllClick, and onViewClick becomes onRecoverClick. I still need to check that onPlayerEvent is a static Java-visible member taking (VideoDetailsActivity, MediaPlayer). A test should confirm that onPrepared reaches that handler exactly once.